Leaving the game result screen leaks resources. The two MediaPlayer instances for the win and lose sounds are never released, and the Timer field t1 can keep running after the activity is gone. When the screen is destroyed, the timer should stop and both players should be freed. This avoids leaks and stray callbacks on a dead activity.

Right now GameResult creates two MediaPlayer objects in local final variables, win and lost, using R.raw.levelcomplete and R.raw.gamelost. The click listeners use them, but nothing ever calls release on them, and the activity has no onDestroy. The Timer t1 is a field, and nothing cancels it when the activity goes away. Each visit to the result screen therefore probably leaves native player instances behind, and a timer task can still fire after finish().

The listeners capture the local finals, so I keep those locals and also store them in two new fields, winSound and lostSound. That way onDestroy can reach them without rewriting the listener code. In onDestroy I cancel t1 and release both players, checking each one for null. MediaPlayer.create can return null, and t1 may never have been set. super.onDestroy runs last. A test should destroy the activity and then check that the timer no longer fires and that both players have been released without throwing.